When SIP registration fails on the Lookever live view, the screen stays on the loading overlay with no way forward. The user is never offered a retry. A failed registration should end loading and show the reload overlay, as a failed call already does.

In LookeverDetailActivity, the registration callback treats only a result of 0 as success. In that case it posts makeCall with a 500 ms delay. Any other result does nothing at all, and the comment says so: the chain ends with the loading overlay still shown. The fix is to give that dead branch an outcome, calling updateLoadingState(1) so the reload overlay appears. The callback probably isn't delivered on the main thread, so I wrap the update in runOnUiThread rather than touching views directly. I could route it through the existing handler instead, but runOnUiThread is the clearer fit, and I also update the comment.

The Penguin screen has the same gap, so it gets the same branch. The test should open an unregistered Lookever screen and an unregistered Penguin screen. After some time passes, both should show "reload", and no makeCall should ever be issued.